The sign-up presenter no longer compiles against the shared libraries. The analytics button-click event is now found in a different place, the relay library has moved to its RxJava 3 release, and the navigator's back action has been renamed. The presenter should build again and keep the same behaviour: log the close click, then leave the screen.

Today SignUpPresenter imports ButtonClick as a nested type of AnalyticsEvent and BehaviorRelay from the rxrelay2 package, and it calls navigator.goBack() in two places. The first is after the user-data update succeeds; errors there are deliberately ignored. The second is in the close-click handler, right after the ButtonClick(ButtonName.CloseSignUpEmail) event goes to eventService.states. The file already uses RxJava 3 Disposable and BehaviorSubject, so an rxrelay2 relay is the odd one out. The fix is to bring the references in line with the current APIs: ButtonClick from analytics.events.Navigation, BehaviorRelay from rxrelay3, and popScreen() in place of goBack(). I keep the logic the same rather than adding a compatibility wrapper. The ordering in the close handler stays, so the click is still logged before navigating away.

I still need to check that popScreen() behaves like goBack() did, and that other callers of goBack() are updated too. A presenter test should confirm that the close click emits the event and then pops the screen, and that a successful save pops the screen while an error does nothing.